The encrypted preferences class in the commons library is due to be renamed. Once that happens, BaseApplication's background fingerprint setup, which reads the "fenteza.intprint" store, stops compiling. The application should keep fingerprinting off the main thread against that same store, now through the renamed class.

Right now BaseApplication launches a coroutine on Dispatchers.Default. It builds a CryptoPreferences over "fenteza.intprint" and passes it to FingerPrintingManager(...).init(). The class is becoming EncryptedPreferences, so the import and the constructor call both have to follow. The constructor takes the same context and store name, so I keep the arguments as they are. Only the type changes. The dispatcher, the store name and the manager call all stay the same.

The same rename has to reach Commons, whose default store becomes EncryptedPreferences(application), and BaseActivity's encryptedPreferences field and onCreate setup. BaseActivity also gets an AppLanguageUtil import. Its attachBaseContext should build CommonPreferences from base rather than this, because this has no base context attached yet at that point. A test should pin down that Commons.init leaves a 64-character "fingerprint" in the default store and maps app_theme values 0–3 to the expected night modes. It should also check that a BaseApplication-configured run still fingerprints in the background.